The eyebrow overlay step in FaceRegionProcessor is hard to follow because its local variables carry generic names: `selectedRect`, `selectedRect2` and `image1`. A reader cannot tell which box belongs to which brow, or that `image1` is the scaled and possibly recoloured eyebrow bitmap that gets reused, mirrored, for the second brow. I want these locals renamed so the left/right eyebrow roles and the eyebrow image are obvious at a glance. Behaviour must stay exactly as it is. This is purely a readability cleanup that makes later changes to the brow placement less error-prone.

The method rotates the first set of eyebrow landmarks, the one `FaceLandmarks.getEyebrowPoints(faceModel, true)` returns, and takes their bounding box into `selectedRect`. It scales `maskBitmap` by the ratio of that box's width to the bitmap width into `image1`, and recolours it with `ColorTransfer.transfer` when `color` is non-null. It then overlays the result centred on the box. Next it gets the other brow's points with `false`, takes their box into `selectedRect2`, flips `image1` horizontally, overlays that copy at the second box's centre, and finally rotates the whole image back by `-rotationRadians`. None of the names says what the value is for, and the number suffix hides the fact that the two rects are the two brows.

I am renaming `selectedRect` to `leftEyebrowRect`, `selectedRect2` to `rightEyebrowRect`, and `image1` to `eyebrowImage`. Mapping `true` to left is my reading of the flag; I should confirm it against `getEyebrowPoints` so the new names don't mislead. I considered pulling the repeated centre-point arithmetic into a helper. I'm leaving that out so this stays a pure rename with no risk of changing rounding: each centre is still computed as a float average and then passed through `toInt()`. `eyebrowPoints` and `mirrored` already read clearly, so they stay as they are.

Every use has to be updated together. That means the width calculation, the colour-transfer reassignment, the first overlay call, both `Point` constructions and the flip call, or the code won't compile. Behaviour doesn't change, so a rendering test that compares output bitmaps for a fixed face and mask, with and without a colour, would pass unchanged. The same kind of cleanup is happening elsewhere, for example the `onStateReset` parameters becoming `oldState`/`newState`.